On first run, accepting the EULA loads the base URL, but the EULA screen has already scheduled a header toggle for about 3 seconds later. That toggle can still fire after the screen is gone and crash the app. Accepting the EULA and moving on should never crash afterwards.

Today, when the EULA fragment is shown, it schedules a header toggle to run about 3 s later. Once the user accepts, the activity loads the base URL into the web fragment, and the EULA fragment is probably removed. Nothing appears to cancel that pending toggle, so when it fires it works on a view or activity state that no longer exists. The test installs a default uncaught-exception handler, so the crash may be thrown on a thread other than main, perhaps a timer thread. I still need to check how the toggle is scheduled. The fix I prefer is to tie the scheduled work to the fragment's lifetime, cancelling it when the view or fragment is torn down. Guarding each use with null checks would only hide a callback that has no reason to outlive the screen.

The test should take the normal accept path and check that the base URL loads. It then captures uncaught exceptions, advances the main looper, waits in real time past the 3 s delay, and idles again. It must assert that nothing was thrown and restore the default handler afterwards. Since the method now sleeps, it declares InterruptedException.